The create-schedule form state handler still reads `fragment.selectedNode`. That name does not match the fragment's node property, so it does not line up with the rest of the codebase. The form should pick the schedule data and day statuses for the node the fragment actually holds, using the fragment's node id.

In `emit`, the handler copies the incoming `DashboardData` into `fragment.dashboardData`. It then runs two `when` blocks keyed on `fragment.selectedNode`. The first picks the per-node schedule data, such as `scheduleDataNodeOne` for 1. The second picks the matching day statuses, such as `scheduleDaysDataNodeOne`. The fragment exposes its node as `nodeId`, and other fragment members are being renamed too, like `isEditMode`, so the handler needs to read `fragment.nodeId`. This is probably the same node id the status tab passes as "node_id".

Only the subject of the two `when` blocks changes. The branches and the fallback for nodes outside 1 to 4 stay the same. That fallback is an empty string that turns into empty lists, as the comment says. Both blocks must use the same key so the schedule and the day statuses come from the same node. I'd test that nodes 1 to 4 map to their own data and that an out-of-range id gives empty lists.